Several Robolectric job test classes each carry their own private copies of the same small helpers: reading a row's "id", fetching a laid-out RecyclerView row, and reading a TextView's text. The copies have drifted apart, and only some of them scroll to the position or wait for the adapter. The tests should share one consistent version of each helper.

In FieldStaffJobsTest, id(JsonObject) returns the row's "id" as a string. row(RecyclerView, int) waits with idleUntil until the adapter has more than the requested position, measures and lays the list out at 1080 x 1920, and returns that position's itemView. It never scrolls, so a position that falls outside the laid-out area would likely have no view holder. BillingJobsTest and OrderJobsTest hold the same copy. FirmSetupJobsTest's copy scrolls but does not wait. AccountJobsTest's copy neither waits nor scrolls, and it measures the height with AT_MOST. No single copy does all of it.

I'm moving these helpers into AppHarness as public static methods, next to idleUntil, post and texts. The shared row waits for the adapter, then scrolls to the position, then lays out at 1080 x 1920. Here I delete the local id and row and import both statically. The other test classes switch to the shared row, text and id in the same way. FirmSetupJobsTest calls AppHarness.row directly instead of importing it. regionId in this file still calls id and should compile unchanged. The existing tests should keep passing, and that is the check that the stricter shared row does not break any caller.